When the app is opened from a deep link, or from a notification that carries a custom link, the main screen does not go to the page the link names. The launch is also not recorded as a deep-link launch, so analytics lose the launch source and the link's UTM parameters. A link that arrives while the app is already running is not handled either, and neither is a link AppsFlyer resolves after launch. Every link should land on the right page whenever it arrives, and launches should be attributed correctly.

Today MainActivity only acts on whatever extras the launching intent already carries. On a first start it waits for appStartUpRepository to be initialized and then calls onStartedUp. On onNewIntent it calls setIntent and then openExtras(intent.extras) if start-up is done. Nothing turns a deep-link URI or a custom notification link into the extras that openExtras and destinationPage understand, so these links are ignored. The start-up repository now also runs analytics integrations and updateAppLaunchSource. It therefore matters that the launch source preference is already DEEPLINK before start-up runs. Otherwise the first report attributes the launch wrongly.

My plan is to add a small private helper, deepLinkExtras. It asks DeepLinkHelper.validateDeepLink whether the intent holds a link. If it does, it sets PreferencesHelper's appLauncherSourceType to DEEPLINK and converts the result of buildIntentDataFromResolvedDeepLink, a string map, into a Bundle. I merge that bundle into the intent's own extras rather than routing it separately. That way the existing paths keep working unchanged: onStartedUp on first start and openExtras on new intents. On the first start I do this only when savedInstanceState is null. A recreated activity must not reapply the link or reset the launch source. In onNewIntent I merge the extras before setIntent, so both the stored intent and the openExtras call see the link's page.

AppsFlyer may resolve a deferred or unified deep link after the activity is already up, because start-up now calls AppsFlyerDeepLinkHelper.onApplicationCreate when AppsFlyer is enabled. So in onResume I check that start-up is initialized and that hasResolvedDeepLink is true. If so, I consume the link and open it through the same builder and openExtras. Consuming it is what keeps it from reopening on every resume. An edge case still needs a look: a link may resolve while the activity is already resumed, and then it waits until the next resume. Another is whether merging extras can overwrite keys the intent already had. Those keys would come from a notification payload, and the link's values should win.

Tests should pin down a few cases. A cold launch with a link URI opens the named page and leaves the launcher source as DEEPLINK before start-up reports it. A new intent with a link navigates once start-up is done. An intent without a link neither changes extras nor touches the launch source. A resolved AppsFlyer link opens once on resume and not again on the next resume.